Every server-based test class repeats the same setup: a temporary folder, a `TestServer` field, and an after-each hook that stops the server. This duplication across many suites is tedious and easy to get wrong in new tests. I want the lifecycle defined once and the suites trimmed to their actual tests.

Today `EconomyCommandsTest`, like `ChatTest`, `ModerationTest`, `CoreTest` and the others, declares its own `@TempDir dir`, a private `lateinit var server: TestServer`, and an `@AfterEach` that calls `server.stop()`. Each suite builds the server itself: some in a `@BeforeEach`, as economy does with the Vault stub on the classpath, and others inside each test. Only the stop and the folder are truly shared. So I pull those into an abstract base class that all suites extend. `dir` stays public for JUnit's `@TempDir`, `server` becomes protected so subclasses can assign it, and `stop()` is open.

I keep server creation in each suite. Construction differs between suites (extra stub classpaths, per-test config written before start), so a shared factory would just move that variety around. In this file I drop the `AfterEach` and `TempDir` imports but keep `java.io.File`, which the stub path still needs. I also import the base class.

One edge case: if a test fails before assigning `server`, the inherited stop hits an uninitialized lateinit. That is the same behaviour as before.